In the account listing bottom sheet, the signed-in SSO account is never treated as the current account when its display name is blank. Its missing details are never filled in, so it looks incomplete or wrong. Such accounts should be recognised and repaired the same way as any other current SSO account.

Inside the `accounts.forEachIndexed` loop, the branch for the current SSO account first requires `account.displayName.isNotBlank()`. It then checks that `zaid ?: userId` is non-null, matches `currentUserId`, and that `loginMode` is `LoginMode.SSO`. The first thing that branch does is fill in missing details when `displayName`, `ssoName` or `userId` is null or empty. The `isNotBlank` guard shuts out exactly the accounts that need that repair most, the ones with no display name. So the filling step can never run for a missing display name. It only runs for a missing `ssoName` or `userId`.

I'm dropping the `displayName` guard and leaving the rest of the condition as it is. I'm not loosening the inner check to blank strings, which would be a separate matter. One thing still needs a look: any code later in the branch that reads `displayName` before it has been filled in, since it could now be empty there. A test should pin down that the current SSO account with an empty display name enters the branch and gets its details filled in.